The help viewer looks up its user-facing strings with opaque keys like "k17", "k20" and "k53". These keys say nothing about which message they return, so typos or mismatches are easy to make and hard to notice. The lookups should name the message they fetch, with the displayed text unchanged.

In this file, `find` and `findNext` both guard against a null or blank search string. They show a message box built from `resources.getString("k17")`, `"k20"` and `"k53"`, then return. Nothing at the call site tells a reader that these mean "no entry", an "information" title and an OK button label. Literal keys like these appear in the canvas, the index, query and search panels, and the index frame. The fix is to make each lookup reference a named constant on `htmlResources`: `NO_ENTRY`, `INFORMATION` and `BLDR_DLG_OK` here. The empty-search guard and the early return stay exactly as they are.

Each constant has to resolve to the same key the literal used, or dialogs will show the wrong text or fail to find the key. The resource class and any translated bundles probably need checking for that. A test should confirm that every constant exists in the bundle and returns the same text the old literal key returned.